The list components expose their resource getter under inconsistent, numbered names such as getIconRes5 and getIconRes, so each view holder has to know which variant its component uses. One uniform getter name is wanted, so components read consistently and are easier to maintain.

TextItemViewHolder calls getComponent().getIconRes5() twice. If the value is not null, it treats it as a string resource id and resolves it with the item view's context via getString. Otherwise it falls back to the plain text. UserActionViewHolder reads a drawable id through getIconRes(), and MenuActionItem defines that getter. The numbered suffix carries no meaning. It only makes the holders harder to read and to match against their components. I am renaming these accessors to getIcon and updating every caller, including the class comment that names the getter.

The behaviour has to stay exactly as it is. For TextItem the value is a nullable Integer, so the null check and the Intrinsics.checkNotNull before unboxing stay. For MenuActionItem it remains a primitive int passed to setImageResource. The TextItem component's own getter probably needs the same rename, and I still need to search for any other caller of the old names. A test should pin both branches: a TextItem with a resource shows the resolved string, and one without shows its text.